The Dog class keeps its behaviour switch in a public int field called state2. The name tells a reader nothing. The field picks between chasing the nearest house object and wandering toward another target, and the rendering code also reads it to drive the walking animation and speed. The save and load code in the Arsenal class writes and reads the field directly too. I want the field to carry a name that says it is the dog's behaviour mode, used the same way everywhere it is touched. Behaviour, the values, and the saved data format must stay exactly as they are.

Today Dog has a public int state2 with two meaningful values. In the per-tick logic it becomes 2 only inside the branch where targetObject is non-null, has a clear line from hasClearLine, and lies within the squared sum of radii times WorldLoader.chaseRange. Every other path sets it to 1. When it is 2 the dog targets the house object's position and applies 5 damage on ticks where getAge() % 5 == 0, within 20 times the squared radius sum. When it is 1 the dog heads for findNearestTarget's result, and render() advances the animation by getAge() * 120 and sets speed 120. The existing comments already describe it as "2 means chasing, 1 means wandering", so the number is a mode. "state2" hides that and suggests a second state machine that doesn't exist.

I'll rename it to mode and keep it as a plain public int. An enum or named constants would be clearer still. But the Arsenal serializer writes this field with writeInt and reads it back with readInt, and changing the type would touch the save format and every comparison. Keeping the int means saved games still load with the same values, and the change stays a pure rename. The comments that mention state2 have to change as well, including the one explaining why targetObject can't be null when the mode is 2. Otherwise they would point at a name that no longer exists.

Outside Dog, the field is used in the Arsenal save block (out.writeInt) and the load block that assigns from in.readInt. Both must switch to mode or the build breaks. Because the field is public, I'll still search the rest of the project for any other state2 reference on Dog. I also need to make sure I don't touch unrelated fields elsewhere that happen to share the name.

Nothing should change at runtime. A useful check is a round trip: save a Dog with mode 2, reload it, and confirm the value comes back as 2. A dog out of reach, or with no target, should still fall back to 1. I would also confirm that damage is still applied only in mode 2 on ticks that are multiples of 5.